Several lookup methods in FormulaValidateHelper store a query result in a local array variable and then return that variable on the next line. This is a static-analysis complaint about redundant local variables that the project is cleaning up. We want these methods to return their results directly, with no change in behavior, so the code reads more simply.

Three lookup methods build the same kind of QFilter: enable equal to "1", a name or entryentity.fieldalias match on fieldName, and status not equal to "LD". Each then passes the filter to a helper. Two of them call query and one calls queryOriginalArray, and each assigns the DynamicObject[] result to a local such as salaryItemObjs, funcDefineObjs or otherItemObjs before returning it. Those locals are never read anywhere except in the return statement, so they add only noise.

I'll return each helper call directly. I considered pulling the repeated filter construction into a shared method, which the repetition invites. I'm leaving it alone because the field paths differ and the goal here is a no-risk tidy-up. Filters, select properties and helper calls stay exactly as they are, and the return type is still DynamicObject[], so null or empty results from the helpers pass through unchanged. Nothing else needs to change. Existing tests that query by field name should still return the same records, and the key point for a test to pin down is that the results are identical before and after.